In the customer centre list, rows without a mobile number or an avatar come out wrong. The "暂无客户联系方式，点击不全信息" hint that should invite the user to fill in a contact seems to end up blank instead of showing in the accent colour. A customer with no avatar can also show another customer's picture when the list scrolls and a row is reused. Both list layouts in the customer centre need fixing, because the wrong text or face puts the wrong person in front of the user. A test should cover a reused row bound to such a customer.

When `getMobile()` is empty, both bind methods in `CustomerCenterFragment` set the placeholder text and then call `SpanUtils.with(vh.mobileText).setForegroundColor(...).create()` with nothing appended. As I understand SpanUtils, `create()` writes the built span back onto the TextView. With no `append`, the colour probably applies to nothing and the placeholder is replaced by empty text. Appending the same string before setting the colour keeps the hint and colours it. For the avatar, each bind only loads through Picasso when `getImg()` is non-empty and leaves `vh.avatarImage` alone otherwise. A recycled holder therefore keeps whatever drawable the previous customer left there.

The fix for the avatar is an else branch that sets the image drawable to null. I considered falling back to a default icon instead. Clearing the drawable is the smaller change, and it probably matches what an image-less customer shows on a fresh row. Both bind paths have the same two defects, so I fix both, not just the one the test reaches. The existing comment about setting both VISIBLE and GONE already follows this rule: every branch must reset recycled state, and the avatar simply was not following it yet.

The test goes in the existing `CustomersTest` case that recreates `CustomerCenterActivity` and finds the fragment for page 2. It reads the fragment's `adapter` field with `ReflectionHelpers` as a `CustomerIndexAdapter` and creates a content view holder on a `FrameLayout`. It simulates recycling by putting `R.mipmap.icon_my` into `img_avatar`, then binds a `CustomerEntity` with an empty mobile and an empty image. It should assert that the avatar drawable is null and that `tv_mobile` reads exactly the placeholder string. The second assertion fails as long as `create()` wipes the text.